The Robolectric tests that drive the home screen's navigation drawer each do it their own way. The news tests have private helpers that find a child by its label. The Web TV, radio and teams tests dig the drawer fragment out by hand, wait until there are six groups, and click by hard-coded position, so a Sports child is reached as index 3 of group 2. Reordering the drawer silently breaks those tests. I want every test to open drawer entries by their visible names through one shared path, including tapping a top-level group that has no child.

Today the drawer-handling code lives in several places. NewsTest has private drawer(), groups() and clickDrawer() methods that read the group labels from R.id.nameCategory and the child labels from R.id.nameSubCategory, then click the match. They can only tap a child, because they always expand the group first and then search its children. WebTvTest, RadioTest and TeamsTest skip that logic. They cast the fragment at R.id.fragment_drawer to CategoryFragment, wait for the adapter to be non-null and to report six groups, and call performItemClick at fixed packed positions. WebTvTest also keeps its own recursive findWebView helper. So the same knowledge is copied in several files, and in most of them it depends on the drawer's order.

The fix is to move these helpers into the AppTest base class as protected static methods that take the HomeActivity as a parameter. NewsTest's versions read its home field, and the other tests keep home as a local variable, so passing it in is what lets them share one method. clickDrawer gains a branch: when child is null, it clicks the group's own flat position (getPackedPositionForGroup) and returns without expanding. That covers "Web TV" and "Radio", which start activities straight from the group.

One edge case needs care. The old hand-written waits checked that the adapter was non-null before reading it, but NewsTest's groups() assumed it was already set. Because clickDrawer now polls groups() inside waitFor before the drawer may have loaded, groups() must treat a null adapter as zero groups rather than throw. Matching uses group.toUpperCase(), because the drawer shows its group labels in upper case, as NewsTest's expected list shows. Children are compared with equalsIgnoreCase. If no child matches, an AssertionError names both the child and the group. findWebView moves over as well and is written against ViewGroup directly.

After that, each caller drops its CategoryFragment import and its manual position logic, and NewsTest also loses its now-unused widget imports. The tests themselves should prove that the shared helpers work. TeamsTest selecting "Sports"/"Teams" should still start TeamActivity. The Web TV and Radio group taps should still start WebTvActivity and RadioActivity. The news drawer test should still see the six groups in their expected order.